The guests screen's counter handling uses its own event enum, while other screens react to counters through a different counter type. This leaves the shared counter component with more than one contract to satisfy. I want the adults and children counters on the guests screen to follow the same counter contract as the rest of the app, with the current limits and behaviour unchanged.

GuestsViewModel implements onIncrement and onDecrement by comparing the incoming value against CounterViewNew.CounterEvent.ADULTS and CHILDREN. For adults, increment stops below 16 and decrement never goes under 1. For children, increment adds an entry of age 7 only while the list holds fewer than 6, and decrement drops the last age. Both paths then call updateCanAdd. The problem is that the counter view now reports a CounterViewNew.CounterType, taken from its viewType attribute, through a single listener with onIncrement and onDecrement. The older event enum no longer fits that contract. Keeping both enums would force a mapping layer, and that gains nothing because CounterType already covers ADULTS and CHILDREN.

So I only swap the parameter type and the comparisons. The bounds and list handling stay exactly as they are. ViewGuestsSelect's Callback has to take the same type, and so does another counter user, HostContactUsViewModel. I need to watch for the separate top-level CounterType enum (CHECK_IN and CHECK_OUT) in the same package and make sure I reference the nested CounterViewNew.CounterType. A test should confirm that adults cap at 16 and floor at 1, that children cap at 6 and new entries start at 7, and that unrelated types such as BEDS leave the state untouched.